The class that draws the top bars of the about, licences, settings and goal-card style screens is named as if it were about a lock screen. So are its helpers, and its title fields are called lock, unlock and error icons. The names should say what these pieces do, so readers and the doc comments aren't misled.

The KDoc on aboutScreen and on the open-source licences screen sends readers to LockScreenLambda variants 0 and 1 for their top bars. That class actually builds a top bar per variant. It takes a title from LockScreenImages (whose lockIcon, unlockIcon and errorIcon hold the About, licences and Settings titles) and a back button from LockScreenBody. The settings screen, goal-card style screen, LargeBarScreen and AccountScreenKt's variant 4 use it the same way. None of it concerns a lock screen.

I'm renaming the class to TopBarLambda, LockScreenBody to BackButtonContent and LockScreenImages to TopBarParts. The title fields become aboutTitle, licencesTitle and settingsTitle, and GoalIcons becomes GoalCardStyleParts. In this file only the two doc references change. The variant numbers stay as they are, and so does the app.lockscreen package, since moving it would touch far more. Behaviour is unchanged, so the main check is that everything compiles. A quick search for the old names should show nothing still points at them.